The sediment model's USGS erosion method and its listener now go by new names, with some callbacks renamed too. The subbasin erosion table's per-row listener still uses the old names, so the table code no longer builds. Edits to erosion parameters in the model must keep showing up in the table rows as text.

BasinValueListener extends the old erosion listener and takes the old method type in its constructor. It overrides per-parameter callbacks that copy each new value into SubbasinRow as text, for example onWatershedReliefChanged into setWatershedRelief. Because each override carries @Override, a renamed callback in the base class breaks the build rather than failing quietly. That is the situation now. The method type is EmergencyDebrisFlow and the listener base is DebrisFlowObserver. The relief callback is onReliefChanged, and the concentration exponent callback is onValue. That last name is unclear, so I need to confirm that onValue really fires only for the concentration exponent and not for several parameters.

I will keep the row-side setter names as they are. Only the model-facing signatures change. SubbasinRow also has to switch to the new type and accessors, such as getRelief, getBasin and getCurveName. The overrides between the two renamed ones probably keep their names, but I still need to check them against the new base class. A test should change relief and the concentration exponent on the model and confirm that each row field updates and fires its property change.